Opening push settings through its deep link does not work yet. The screen should come up showing the editorial push topics from remote config, each with its title, description and current switch state. Switching a topic should subscribe to it and show a snackbar naming the topic, and the screen should be able to open its sub-screens, such as the Bundesliga settings. Push settings is a main entry point for managing notifications, so this needs to work when the screen is reached by link, not only from inside the app.

Fragments in this component are built by `ProvidingFragmentFactory`. It reads the `Map<Class<? extends Fragment>, Provider<Fragment>>` from case 27 of the `SwitchingProvider`. That map holds six entries today: sections, prestitial, MyWelt, Bundesliga push settings, stories and the widget index. `PushSettingsFragment` is not among them. Its constructor takes a view model factory, an intent factory and an event bus. It probably has no no-arg constructor, so the factory's fallback cannot build it when `PushSettingsActivity` adds it. Its view model has the same gap. `PushSettingsViewModel` is missing from both view model maps, so `ViewModelProvider(fragment).get(PushSettingsViewModel.class)` has no way to build it.

For the fragment, I follow the pattern the other fragments already use. I add a `pushSettingsFragmentProvider` field and set it up in the initialize block as a `SwitchingProvider` with a new id. The highest existing case is 189 (`OpinionVoteMapper`), so the next free id is 190. Case 190 constructs the fragment from `viewModelFactoryProvider`, `intentFactoryProvider` and `eventBusProvider`. I leave it unwrapped by `DoubleCheck`. The fragment manager must get a fresh instance every time, the same as with the other fragment providers. The case-27 map grows to seven entries with a `PushSettingsFragment.class` key, and the capacity passed to `newMapBuilder` goes from 6 to 7 to match.

For the view model, the code offers two homes. Case 137 is a `Provider<ViewModel>` map holding `MainViewModel`, `MyWeltViewModel` and `PrestitialViewModel`. Case 138 is a `ViewModelCreator` map where each entry is a lambda that receives a `SavedStateHandle`. The sibling `BundesligaPushSettingsViewModel` lives in case 138, together with the stories and widget index view models. Keeping push settings next to it means both screens are probably served by the same `viewModelFactoryProvider` path. So I put it there, even though this constructor does not use the handle. The lambda passes the push topic repository, subscription preferences, app build config, tracking dispatcher, dispatcher provider and resources. That map's capacity goes from 3 to 4.

The argument order is where a mistake is easy to make. Several of these dependencies are plain objects, and the order here differs from the Bundesliga view model, which puts tracking before build config and resources before the dispatcher provider. I need to check the order against the actual `PushSettingsViewModel` and `PushSettingsFragment` constructors. The Bundesliga order is not a template. `MapBuilder` probably rejects duplicate keys, so each class should appear only once in each map. I also need the two new imports. Whatever module declares these bindings, and whether `subscriptionPreferencesProvider` and `intentFactoryProvider` already exist as fields, still needs a look.

Id 190 goes on the initialize line next to the other fragment providers, even though its number is out of sequence there. The switch dispatches on the id, not on the order of the lines, so this is harmless. I still must not reuse an id that another provider already holds.

The test should go through the real deep link. It should assert that the opened activity is `PushSettingsActivity`, take its first fragment, and get the view model from it. That covers the fragment map, the view model map and the constructor wiring together. It should then poll the view model state for the "Eilmeldungen" row, switched off and with the description "Die wichtigsten Nachrichten sofort", and for a "Sport" row. Next it should emit the Sport row's action and wait for that row to flip to on. Finally it should check that the state's snackbar message contains "Sport". Opening a sub-screen, with `BundesligaPushSettingsActivity` as the target, is worth a case of its own.